The V4 news list adapter no longer builds. It is still written against the old base recycler adapter vocabulary: the old data-list field, the old create, bind and view-type hooks, and the old "operate" click callback. It also still uses the former location of the image loader and the former text-size helper on the common application. The shared base class and helpers have since been consolidated, and sibling adapters are moving to them. This adapter needs to compile against the current base class and shared helpers. Its visible behaviour must not change: the same row layout, the same title and ID/date text, the same click reporting.

Right now NewsListRVAdapterV4 stores its list in the inherited dataList field and creates rows in onCreateHolder. It binds through an onBindHolder override that only calls super, and answers getViewType with VIEW_TYPE_PIC_RIGHT. bindRightHolder pulls the NewsEntity from dataList and sets the title and the combined "ID…" plus formatted date text. It records the position on the holder and then calls CommonApplication.adjustTextSize on the title. The holder's click handler checks that position is not -1 and that itemClickListener is non-null. It then calls onOperateClick. ImageLoader2 is imported from the manager's api package.

The base adapter and helpers have been reorganised. The data field is now items. The hooks are now createItemViewHolder, onBindItem and getItemViewType. The listener's click method is onItemClick. ImageLoader2 lives under the common helper package, and the font helper on CommonApplication is applyFontSize. The other adapters being updated alongside, NewsListRVAdapter, ContentForCheckRVAdapterV4 and MaterialAdapter, use these new names, though MaterialAdapter overrides onCreateViewHolder rather than createItemViewHolder and calls onItemChildClick rather than onItemClick. I want this file to match them. The cause is purely the rename, so the fix is to move every reference over, not to rework the adapter.

I could keep the old names alive with deprecated aliases in the base class or a thin compatibility subclass. That would leave two vocabularies in the base adapter, and every future adapter would have to pick one. The siblings are being moved to the new names in the same pass, so converting this file directly is simpler and keeps one API. I am leaving the bodies alone. The try/catch that prints and leaves a row partly filled stays. The position field is still read at click time, so the last bound index is reported. The -1 and null-listener guards stay. The constructor still reads the "wechat:news:sendAll" and "wechat:news:retract" review-list permissions.

A few points need care. getItemViewType has the same name as RecyclerView.Adapter's own method. Whether this now overrides the framework method directly or a base-class hook is worth a look. Either way it returns the single constant and only one layout is inflated, so nothing changes visibly. The switch from adjustTextSize to applyFontSize is probably the same behaviour renamed, but I should confirm it still takes a TextView array and scales the same way. Otherwise title sizes shift. I should also check the rest of the file, including the list's ImageLoader2 calls, for other old-API uses that still need moving. Other callers of this adapter's listener that implement the old onOperateClick will need moving to onItemClick. Those probably live in the hosting fragment and need a check.

A test should pin down four things. The adapter compiles against the current base. items is the same list reference passed to the constructor. getItemViewType returns VIEW_TYPE_PIC_RIGHT for any position. Binding a position sets the title and the ID/date string from that entity. After binding, a click on the holder calls onItemClick with the bound position. A click is ignored when the listener is null or the position is still -1.